The track carousel presenter still builds its first event binding from FunctionAdapter.FUNCTION_16. Other classes now take their function constants from the renamed adapter types, so this reference is stale and likely stops the build. The carousel's event wiring should compile against the current adapter and behave as before.

The TrackCarouselPresenter constructor builds three ElementList bindings and merges them into eventRenderer with ElementList.combine. The first binding pairs FunctionAdapter.FUNCTION_16 with a MultiTypeHandler3 on the carousel. Across the codebase the function-adapter constants are moving to split classes. LifecycleBinder and RxEventSource already use FunctionAdapter3 for FUNCTION_1 and FUNCTION_22, and CreatorBioView constructs FunctionAdapter4 instances. FUNCTION_16 probably now lives on FunctionAdapter3, so the presenter should point there. I still need to confirm that FunctionAdapter3 declares FUNCTION_16 with the same meaning before I switch the reference.

The fix only changes which class the constant comes from. The handler, its argument 4, the other two bindings (SwitchFunctions2.KIND_16 and PagerMappers.ADAPTER_MAPPER) and the combine order all stay the same. I shouldn't add a local alias or wrapper, because every other caller references the new class directly. A compile check plus a quick test that the first handler still receives carousel events should be enough to pin this down.